The coroutine continuation class for `getPublishedShareList` still extends the Kotlin runtime's internal continuation base and imports its debug annotation. The rest of the package uses the project's own continuation type. It should build against that shared base so the suspend state machines stay consistent.

Right now `GetPublishedShareListContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor also takes a `ContinuationImpl` completion. Sibling continuations in `unnamed` are being moved onto `Continuation2`, so a completion typed as `Continuation2` probably cannot be passed here. Mixing two base hierarchies would also split how resumption works. I'll switch both the superclass and the constructor parameter to `Continuation2` rather than keep the Kotlin internal class. The state fields stay as they are: `page`, `result`, `label`, `user` and `repository`.

Once both Kotlin imports go, the bare `@DebugMetadata` annotation has to resolve inside `unnamed`. I still need to confirm a same-package annotation with the `c`, `f`, `m` and `v` elements exists. Some siblings use differently named annotations instead, such as `u6e`, `CoroutineDebugInfo` and `ContinuationMetadata`. Code in `NoteRepository` that constructs this continuation or checks `instanceof` against it probably needs a look too. A test should check two things. First, that the class compiles and is a `Continuation2`. Second, that `getPublishedShareList` still suspends and resumes with the saved page and user intact.